Walking route matching wrongly rejects path segments the user is actually walking along. Segment directions come out wrong, and headings just either side of north look almost opposite. Also, once the first navigation session creates the matcher, later sessions keep the first frame and old state even after destroy(). Matching should accept correctly aligned segments, and each new session should start fresh.

In RouteMatcher's segment search, each navi_path pair gets a bearing from ErrorReporter.calculateBearing. That method takes (lat1, lng1, lat2, lng2), but the call passes longitude first, so every segment direction is computed on swapped axes. The difference from heading is then a plain Math.abs. A segment at 355 and a heading at 5 differ by 350 and fail the delta_heading > 20 check, though they point almost the same way. I'll pass latitude first and fold any difference over 180 into 360 minus it, so the 20-degree window works across north. The bearing is measured counterclockwise. I should check that heading is converted the same way before it gets here, but that conversion is not part of this fix.

destroy() is empty, so the static instance lives forever and the tbt passed to later getInstance calls is ignored. I'll clear instance inside a block synchronized on RouteMatcher.class, which is the same lock the static synchronized getInstance uses. I'll clear it only when instance == this, so a stale reference calling destroy can't drop a newer session's matcher. Callers probably need to invoke destroy when navigation ends; that still needs a look. Tests should cover three cases: a due-north segment matching headings near 0 and near 360, a segment more than 20 degrees off being skipped, and getInstance after destroy returning a new object bound to the new tbt.